When a podcast's chunks have gaps in their position numbers (for example 1, 3, 4), loading it fails or some chunks go missing. Every chunk should still load and play in position order, because positions do not have to be contiguous.

Both callbacks build `chuncks` by inserting results at index `getPosition() - 1`. That only works when positions are exactly 1..n and arrive in order. `ArrayList.add(index, e)` throws if the index is greater than the current size. With positions 1, 3, 4, the second insert asks for index 2 while the list holds one element, so it throws. The second callback's guard, `getPosition() - 1 < result.size()`, does not stop this. It also silently drops any chunk whose position is past the result count.

I plan to append chunks in the order the query returns them. This depends on the query already sorting by `position` ascending, which I still need to check for both requests. A test should seed a podcast with positions 1, 3, 4. It should assert that playback starts at the first chunk and that three players exist.